Several names in the song list and player screens are misleading. One constructor parameter doesn't match the field it fills, one local variable is never used, and others misdescribe what they hold. I want them cleaned up so the code reads truthfully, with no change in behaviour.

In SongListAdapter the constructor takes a parameter called selectIndex and assigns it to the selectedIndex field. The mismatch is small, but it makes a reader wonder whether the two are different things. Renaming the parameter to selectedIndex, with the explicit this.selectedIndex assignment, keeps the meaning obvious. In getView, a local entry is read from songs[position] and never used, because the label is set through getSong(position). Deleting that local is the honest fix. Switching the label to use entry instead would put a second way of looking up the row next to getSong, for no gain.

The same cleanup covers related names elsewhere. songSJson becomes songsJson. visibleLines actually holds the middle visible position, so it becomes middleVisibleLine. localFileIndex holds a SongFileStorage, so it becomes songFileStorage. Every use has to be renamed together or the code won't compile. Nothing here changes behaviour, so a successful compile plus the existing list, scroll and transcript-cache behaviour is what should stay pinned.